The test checking that a bad phone number stores nothing repeats the same block of steps twice, once on a new person and once on a stored one. It is hard to see that this is the intent. It should be shorter, and it should say plainly what the two passes cover.

Right now testBadPhoneStoresNothing clicks "new" and then runs a block of steps. The block types "Zulu" into field 3 and "12-34" into field 4, answers OK_OPTION, saves from the menu, asserts that stored("Zulu") is null and clears the modified flag. The test then clicks "next" and copies the whole block a second time. The only difference between the two passes is the navigation in between. That navigation probably leaves the new person and lands on the last stored one, which matches the next test's comment. So I fold both passes into a two-pass loop that ends each pass with "next", and I add a doc comment saying the first pass is on a new person and the second on a stored one. A separate helper method would also work, but a loop keeps everything inside the test.

This is not an exact rewrite. The second pass now also ends with a "next" click, after setModified(false). Because the panel is no longer modified, that click probably shows no unsaved-changes prompt. I still need to check that "next" from the last stored person does nothing harmful there. The assertions stay the same: on both a new and an existing record, saving with a malformed phone must leave nothing stored under "Zulu".